On the manual status update screen, a vehicle's delivery BOL can only be attached by picking an existing file from the device. Drivers can't photograph the paper BOL there, and they can't remove one they attached by mistake. The vehicle/BOL section also looks and behaves differently from the BOL cards elsewhere in the app. I want this screen to show each vehicle's BOLs the same way the rest of the app does, with upload from the camera or from a file and removal of a delivery BOL. That way drivers get one familiar flow, and a wrong attachment can be fixed before submitting.

Right now UpdateOrderManuallyRoute builds its own vehicle list. It shows a section title, then a LazyColumn over state.vehicles, cast unchecked to List<ComposeState>. Each row shows the year, make and model, the pickup BOL as plain text when present, and, when the update includes delivery, the delivery BOL's file name and an upload button. That button stores the row's vehicle in bolVehicle and launches a GetContent picker for any type. The result is copied into the cache directory by copyToCache, and the file's path is sent as UploadVehicleBol. The picker is the only way in. There is no camera and no removal, because the screen has no other path to produce an UploadVehicleBol.

The project already has a BOL list composable, VehicleBolList in VehicleBolUiKt. It handles both upload sources and reports a result as a local file path together with the vehicle, with a null path when a delivery BOL is removed. I want to reuse it rather than add a camera contract and a remove button to this hand-rolled row. Extending the row would duplicate capture, file naming and storage logic that the shared UI already owns, and the two screens would keep drifting apart. With reuse, the launcher, bolVehicle, copyToCache and the ComposeState cast all go. The callback maps directly onto onEvent(UploadVehicleBol(vehicle, path)).

The shared list takes a card type instead of a showsDelivery flag. I derive it from the existing flag: OrderCardUiType.DELIVERY when delivery is shown, PICKUP otherwise. That keeps ASSIGNED_TO_PICKED_UP updates from offering a delivery upload, as the old row did. I want to confirm that PICKUP mode in VehicleBolList really hides the delivery upload and still shows any existing pickup BOL. The old pickup line was read-only text, and I shouldn't accidentally allow a pickup upload here if the view model doesn't expect one.

Layout changes too. The shared composable renders the whole list itself, so there is nothing to feed to items(). I wrap it in a Column with weight(1f) and verticalScroll so it still fills the space between the header and the footer and still scrolls when there are many vehicles. The call site also passes currentComposer and 0 explicitly. That form is unclear, but it is the signature the shared function exposes here. I'm also dropping the standalone "vehicles BOLs" heading, on the assumption that the shared list supplies its own. That needs a look so the section doesn't end up untitled.

Elsewhere, UploadVehicleBol now receives a nullable path, and the view model has to treat null as "remove this vehicle's delivery BOL". It must not crash, and it must not upload an empty path. The submit-time missing-BOL check should then see that BOL as missing again. I also need to make sure the files written by the shared UI sit somewhere attachmentRepository can read on submit, since copyToCache no longer decides the location. The KDoc changes to say BOLs come from the camera or a file and that the repository uploads the new ones.

Tests should cover these cases. A picked or photographed BOL emits UploadVehicleBol with that vehicle and a non-null path. Removing a delivery BOL emits it with null. A pickup-only update exposes no delivery upload. After a removal, submitting still raises the missing-BOL dialog, and a long vehicle list remains scrollable above the e-mail checkbox and submit button.